When Android brings back the 班级作业 (class homework) or 正在直播 (ongoing live) screen after the app's process has ended, no one is logged in. These screens should simply hand over to the start screen. Right now they still try to set themselves up without a session. The homework test should also check this case.

In ClassHomeWorkActivity.onCreate, the header setup happens only inside the logged-in branch, but initView() is called after that branch, so it runs whether or not there is a login. OngoingLiveActivity has the same shape. When MarsControl's LoginRenlelin is null, it calls Control.programClear(this) and then still calls initView(), and its comment even says it does this on purpose. Building the screen's views and requests without a session is probably what goes wrong when the process is restored. The fix is to move initView() into the else branch in both activities, next to the rest of the setup. I keep super.onCreate where it is, after the branch. Adding an early return would skip super.onCreate, so I don't do that. The OngoingLiveActivity comment has to be rewritten too.

For the test, I add a case at the top of the homework test, before any login. It builds ClassHomeWorkActivity with a "zuoye" count of 3 and only calls create(), not start(). It then checks that the activity is finishing and that the next started activity is LoadingActivity. Whether it is programClear that starts LoadingActivity still needs a look. After that, the test destroys the controller. LivesTest gets the same check for OngoingLiveActivity.